In the second-level order detail list, an order that contains a single course with no teaching materials or no course period is not rendered properly. Its row is left unfilled, and recycled rows keep stale subject, schedule and price text from an earlier order. Such orders should show the course name and its price, with the subject and schedule fields blank or hidden.

In the single-course branch of the bind logic, the code first checks whether the course's getCourse_has_teaching_materials() or getCourse_period() list is empty. If either is, it returns early. As the existing comment notes, that return skips the notes visibility, price, constraint and adapter steps. A recycled ViewHolder therefore keeps whatever tvSubject, tvOrderName, tvSingleTime, tvSinglePeriod, tvTimeLine, tvNowPrice and tvUsedPrice showed for a previous order. The early exit is there so the later .get(0) calls on those lists don't throw, but it leaves the view in an undefined state.

I'll turn that case into its own branch, placed ahead of the normal single-course branch, that binds the row explicitly. It clears tvSubject and tvTimeLine, sets tvOrderName to the course name, hides tvSingleTime, tvSinglePeriod and tvUsedPrice, and formats tvNowPrice from getGoods_amount() with "#0.00". The normal branch then only runs when both lists are non-empty, so its .get(0) accesses stay guarded. I'm not resetting every view in every branch. The other branches probably set their own views, though whether they set visibility back to VISIBLE for views this branch hides needs a look. Otherwise a hidden tvSingleTime or tvUsedPrice could stay hidden after recycling. A test should bind a full single-course order and then a materials-less one into the same holder, and the reverse, checking text and visibility each time.